Opening a log unit with fortranOpen on a file that already exists returns -1, as if the open had failed. Callers that reopen a log, or reuse one left by an earlier run, see a spurious error. An existing regular file should count as a successful open.

Today fortranOpen returns 0 only when java.io.File.createNewFile returns true. That method returns false when the file is already there, so reopening the same log name gives -1 even though the file is present and usable. A null or empty name, and an IOException, also give -1, and those cases should stay as they are. The store writes nothing to the log, so all this method has to promise is that a file exists at the name afterwards.

My fix is to treat the open as good when creation succeeds or when the path is already a regular file. I check isFile rather than exists, so a directory with that name still fails. I leave existing content alone and do not truncate it, since nothing is written anyway. I also update the Javadoc. Tests should cover a new file, an existing file, a directory path, and an empty name.